The QR scanning modal and the Cow Calendar QR scan screen need dependency injection from the main app component. Neither activity can obtain its graph today, so those scanning flows cannot start with their services wired.

The main app component interface already exposes factory methods for several activity subcomponents. Examples are the one that takes a BaseFragmentActivityModule and the priming one, primingActivitySubcomponent, which takes a ModalPrimingModule. The QR scanning activity's module is being retargeted from CheckInQrScanningModalActivity to a general QrScanningModalActivity. Nothing on the root component yet hands out a subcomponent built from that module, and the same is true for the Cow Calendar scan activity. So I add two factory methods. The first returns QrScanningModalActivitySubcomponent from a QrScanningModalActivityModule. The second returns CowCalendarScanQRActivitySubcomponent from a CowCalendarScanQRActivityModule.

I follow the existing pattern of explicit subcomponent factories rather than adding inject methods directly on the root component. This keeps activity-scoped bindings, such as the @ActivityScope provider of the activity, inside their own scope. I use fully qualified names, matching the other injection-point files touched alongside. The subcomponents and the Cow Calendar module still need checking to confirm they exist and are declared as subcomponents. A test should build each subcomponent and confirm that its activity injects without missing bindings.